Component view holders start a new flow collection every time they are bound, and they never stop the earlier one. A recycled holder then ends up with several stale collectors pushing old data into its views. Each holder should keep only the collection for its current binding alive.

Right now ComponentItemListViewHolder's initEvent calls lifecycleScope.launchWhenCreated and collects type.textItemList. The returned Job is thrown away. initEvent depends on the lateinit type that is set during binding, so it probably runs on every bind. A RecyclerView rebinds the same holder with different ComponentType.ItemList instances, and the lifecycleScope lives longer than any single binding. So every rebind adds a collector while the old ones keep calling submitList on the adapter with another item's data.

I'll store the launched Job in a field and cancel it before launching again. That keeps the lifecycle-bound launchWhenCreated behaviour and still allows one active collector. The same fix goes into the sibling holders: MessageShare, MessageRelayContents, WriteMessage, and MessageRelayInfo, which keeps its two jobs in a list. A test should rebind one holder with two different types, emit on the first type's flow, and check that the adapter only receives the second type's items.